The welfare screen crashes on open when no bamboo value is passed in, because it tries to parse a missing number. When the value is absent it should open normally and treat the user's bamboo as zero. The pull-to-refresh check there also calls an unclear `c()` method and should use the layout's proper refreshing-state query instead.

Right now the activity builds its `WelfareAdapter` with `Integer.parseInt(bamboo)`. When `bamboo` is null, that throws before the list is even set up. The adapter compares `myBamboo` against each present's `getBambooNum()` to show whether it is reached or how much is missing. So zero is the natural fallback: every present whose `getBambooNum()` is above zero shows as missing by its full amount. I guard only the null case inline. A non-numeric string would still throw, and that probably deserves a look at the caller that puts the extra.

In `showWelfare`, the refresh reset tests `swipeLayout.c()`. It's unclear what that means. `isRefreshing()` states the intent, and the consumption and income activities get the same replacement. A test should open the activity with no bamboo extra and confirm the list renders without a crash and with missing-amount states. It should also confirm that delivering presents turns off the refreshing state.